Both list adapters, the notes one and the folders one, keep counters for the current and previous search query length. Nothing appears to use them, yet filtering threads write them as shared state, and the notes adapter's search demands a non-null query only because of this. Searching should behave exactly as now, without this leftover state or the non-null requirement.

Right now filterNotes, which runs on a background thread, sets queryLength from query.length() before doing any filtering. The result-applying code on the UI thread then copies it into previousQueryLength. filterAsync starts a new thread on every call, so several threads can write queryLength at once, and the value copied into previousQueryLength may belong to a different query than the list being applied. I can't find anything that decides anything from either field. The only effect of the length read is that a null query throws, which is why the filterAsync comment insists on a non-null query. FolderAdapter has the same pattern in filterFolders and its apply step.

I'm deleting the fields instead of making them volatile or passing the length along with each result, because unused state is not worth keeping in sync. Both notes fields are public, and FolderAdapter's queryLength is too, so I still need to search the project for outside readers before removing them. Without the length read, a null query should probably reach the TextUtils.isEmpty check and copy the full list like an empty one. I'll drop the non-null condition from the comment. Tests should confirm that empty, null and case-differing queries give the same filtered lists as before, and that the empty-view visibility is unchanged.